When the uncertainty panel is filled from stored parameters, such as a simple log normal distribution, the loaded values and menu choice are handled as if the user had typed or picked them. Opening and displaying a parameter should show the stored values without counting as an edit.

SimpleLogNormalUpdater runs on the UI thread and pushes the stored values into the panel. It calls setValue on minField, descriptionField, logMeanField, logNormMuField and logNormSigmaField. For distributionBox it calls setSelectedItem and then applyChoice with the log normal label. Those are probably the same paths a user edit takes, so loading likely fires edit handling, such as marking the panel modified or writing the values back. The fix is to use a population path that shows the text or choice as the starting state: setInitialText on the fields and setInitialSelection on the box.

I keep setSelectedItem and the order as they are. The comments say that selecting the log normal choice sets the menu to match the three values written after it, so the box still comes before those fields. The same swap applies to every updater that loads stored values: the exponential and gamma updaters, the sampler selection, and the many single-field setters across the other panels. A test should load a log normal parameter and check two things: all five fields and the menu show the stored values, and the panel does not report a user modification afterwards.